When someone sets a birthday at registration or on their profile, the saved birthday comes out with the wrong month. It should be stored as the day actually picked, since the account's stored birthday depends on it.

In RegisterActivity the default birthday string (year minus 18, then month and day) and the date returned from the picker are both converted to seconds with DateUtil.parseTime using the pattern "yyyy.mm.dd". UserActivity converts the picked date the same way before calling saveUser for cell_age. In the usual date-format convention, lowercase "mm" means minutes, not months. So the middle number is probably read as minutes, and the month falls back to January. The age label looks right because it is built separately, while the timestamp sent to the server is wrong. The fix is to use "MM" in all three places.

I could rebuild the date by hand with a Calendar, but the pattern is the only thing wrong, so correcting it is the smallest change. A test should go through the profile picker, choose December 1st, and check that the birthday saved on the server falls in December, not January.